The code that fetches cache groups from the resource server does not match the server's wire format. Every outbound packet is four bytes, but the calls read as an opcode byte followed by a full int, which does not fit. The response header is parsed as unsigned short, signed short, unsigned short and byte, not as the real layout: an index byte, an unsigned group short, a compression byte and an int size. Request and response handling should state the real field widths and signedness, so that requests are framed correctly and large groups and sizes come through intact.

Every request path in this class builds a `Buffer` of 4, writes an opcode with `writeByte`, and then writes the payload with `writeInt`. The urgent and normal request loops send `request.key` this way. The priority toggles and the opcode path in the later method send zero. Each then calls `this.stream.write(packet.data, 0, 4, ...)`. One byte plus four bytes is five, so this call cannot be what fills the remaining three bytes of a four-byte frame. The payload is a 24-bit medium, which fits the key shape: `requestKey` is `(indexId << 16) + groupId`, so an index byte sits on top of a 16-bit group.

The header parsing is wrong in the same way, in both places that reset `headerBuffer.position` to 0. It reads the index as an unsigned short, the group as a signed `readShort`, compression as an unsigned short and size as a single unsigned byte. That layout makes `indexId << 16` meaningless, and the size cannot go past 255. It also sends any group id at or above 32768 negative. `pendingRequests.findNode(requestKey)` and the urgent-first match then look up a key that was never inserted. The correct reads are an unsigned byte for the index, an unsigned short for the group, an unsigned byte for compression and an int for the size.

The same work is going on elsewhere in the project. `Buffer` calls are being corrected so that the method named at each call site matches the width the format uses. In the script loader, the two-byte counts move from `readVarInt` to `readUnsignedShort`, and the music and string request commands now call `writeByte`. So I am not tempted to keep the existing names and lean on comments, or to hand-pack bytes into `packet.data` here. Either choice would leave this class disagreeing with the rest of the codebase about what each accessor means. The fix is to call the medium writer for the three-byte payload and the right readers for the header. I keep the odd trailing integer and `(byte)` arguments exactly as they are, since their purpose is unclear and nothing here depends on changing them.

There are edge cases. `(int) request.key` goes through a 24-bit write, so any key with bits above 24 would be silently truncated. That only stays correct while index ids remain below 256, which the single index byte in the header assumes anyway. The zero payload in the priority and opcode packets is unaffected in value, but its width changes so that the frame is exactly four bytes. The size read as an int is signed, so a corrupt header could yield a negative length. I leave that behaviour as the surrounding code handles it and do not widen scope.

Besides these nine write sites and two parse blocks, I still need to check that `Buffer` really has a medium writer taking the same argument shape. I also need to check that any other requester or mirror code building the same packets gets the same correction. Any remaining `readShort` use on group ids elsewhere deserves a look too.

A test should pin the bytes. A request for index 255 and group 40000 should produce exactly four bytes: the opcode, then 0xFF and the two group bytes. A priority toggle should produce the opcode followed by three zero bytes. On the response side, a header holding index 255, group 40000, compression 2 and size 70000 should parse back to those exact values. The computed key should equal the one the request inserted, so `findNode` returns the pending entry.